The order coroutine blocks still depend on the app.util.ResultBoxing helper and on kotlin.ResultKt. The rest of the codebase has moved to the project's own result utilities. These blocks should wrap success or failure the same way the rest of the code does, so the helper can eventually be dropped.

Right now invokeSuspend in GetWelriZaToSynchronize does three things. It rethrows any incoming failure with kotlin.ResultKt.throwOnFailure. It converts a caught Throwable through kotlin.ResultKt.createFailure. It then hands the value to ResultBoxing.boxResult. The sibling blocks InsertWelriZa, FindProductPayment and the session transactions are being moved at the same time. InsertWelriZa and FindProductPayment now call rw.g_2.O for the rethrow, rw.g_2.q to build the failure, and wrap the value directly with new nx.k_2(object), while the session transactions call app.url.g_2.O and g_2.q and wrap with new nx.Result(...). I'll do the same here and drop the ResultBoxing import. That way every order block builds its result the same way, with no extra indirection.

The behaviour I need to keep: a success value passes through unchanged, and any Throwable from the repository work becomes a failure value instead of propagating. A test should run the block against a repository that throws and check that the returned wrapper holds a failure carrying that throwable. It should also check that a normal run returns the wrapped list. Other users of ResultBoxing probably still need a look before it can be removed.